When RsLimitScrollView is created in code with only a Context, its height cap stays at 0, so it measures with a zero upper bound and shows nothing. It should default to the same 140dp cap that XML-inflated instances get when no rs_maxHeight2 attribute is set.

Right now the attrs constructor reads rs_maxHeight2 through obtainStyledAttributes and falls back to DensityUtil.dpToPx(140.0F) when the attribute is absent. The one-argument constructor only sets context and never touches maxHeight. That leaves it at the int default of 0, and the comment already says this gives a zero upper bound at measure time. So a scroll view built programmatically collapses. The fix is to assign the same 140dp default, cast to int, in the Context-only constructor. There are no attrs to read on that path, so a literal default is the only option. The LimitScrollView classes have the same gap and get the same default, so all three behave alike.

I am repeating DensityUtil.dpToPx(140.0F) rather than adding a shared constant. That keeps the change small and matches the attrs path exactly. The comment in the attrs constructor should stop describing the zero-height behavior and instead note that both constructors share the default. A test should build the view with just a Context, give it content taller than 140dp, and check that the measured height equals the 140dp pixel value rather than 0. A second test should confirm that an explicit rs_maxHeight2 still overrides the default.